The title bar callbacks in WXActivity and other screens are named a, b and c, which gives no hint of which part of the bar triggers each one. They should read as title, right-button and left-button clicks, so handlers are easy to follow and hard to mix up.

In WXActivity, the listener's a(View) is empty. b(View) trims mt_content and checks it in order: empty, length 6 to 20, then the Validator pattern. The first failure shows its message and keeps the screen open. c(View) calls finish() without setting a result. Across the screens, c always closes the screen, so it is the left/back button. b is the right-side action, which is where BPositionManagementActivity opens ReleasePositionActivity. a is the title tap. I rename them onTitleClick, onRightClick and onLeftClick, and I keep each body exactly as it is.

The names belong to OnTitleBarListener, so the interface and every anonymous implementation must change together or the build breaks. Some screens register through an unclear method m(...), and those should use setOnTitleBarListener instead. I won't keep the old names as aliases, because two names for one callback invite the same confusion. A test should pin down two things: the right button still runs the same validation, and the left button still finishes without a result.